When a TextInputView gets its content set more than once, for example when a view is reused with new data, the input can stay hidden after an earlier empty or non-editable state. Extra length-check listeners also pile up, so the max-length toast fires repeatedly. Each new set of content should show the input properly and check the length once.

In the method that fills the view, one branch sets mInput to GONE, but the other branch never makes it visible again. It only calls setText and then attaches a brand-new anonymous TextWatcher with addTextChangedListener. So a view that once took the GONE branch stays hidden for good. Every later call also adds one more watcher. The old watchers keep running, so the length check runs again and again and ToastUtils.showShortSafe can show the max_input_length message several times for one edit.

To fix this, in the else branch I set mInput to VISIBLE and pair it with the VdsAgent.onSetViewVisibility call, the same way the GONE path does. I keep the watcher in a field, mLengthWatcher. Before I create and add a new watcher, I remove the old one. removeTextChangedListener with null on the first call should do nothing, though that is worth confirming. I remove the old watcher after setText, so the old watcher's length check still runs on that text. A test should set the text several times, alternating with the hidden case, and then check two things: the input is visible, and a single too-long edit shows only one toast.